The notification form `Result` model, along with other API response models, annotates its fields with `Exposed` and `SerializedName` imported from an unclear `unnamed` package. These models should use Gson's standard annotations, so that JSON field mapping and exposure follow the project's Gson setup.

Right now `Result` imports `unnamed.Exposed` and `unnamed.SerializedName` and puts them on every field: multiple, required, type, title, validate, options, field_key and style. Gson only recognises its own `com.google.gson.annotations.Expose` and `SerializedName`. Under these imports, Gson probably ignores the names, and if it is built with excludeFieldsWithoutExposeAnnotation it would skip every field. I'll switch the imports to the Gson package and rename `@Exposed` to `@Expose`. The JSON keys stay as they are, and so do the defaults and the Parcelable code.

The same fix is needed in `Option`, `Message`, the fuel, reservation, relay and alert responses, and elsewhere. `ReportsRoutesResponse` also uses `unnamed.JsonKey`, which should become `SerializedName`. `RelayResponse` still uses `unnamed.ListUtils`, and I'm leaving that for now. A test should deserialize sample JSON into `Result` and check that the snake_case key field_key lands in `fieldKey` and that the nested options parse.